The BannerAd helper classes (countdown tick, skip button, load callback, picture loader, Glide target and click handler) refer to their owners through fields named this$0, this$1, this$2 and val$impBannerInfo. Chains like this$2.this$1.this$0 make it hard to tell which object is meant. I want readable, role-based names throughout, with ad behaviour left exactly as it is.

Right now BannerAd$3$1 keeps its BannerAd$3 in this$1 and the banner in val$impBannerInfo, and reaches the ad through this$1.this$0. The Glide target BannerAd$3$1$1 and the click handler BannerAd$3$1$2 go one level deeper with this$2.this$1.this$0. The meaning of these names is unclear, and the fields carry synthetic markers even though they are plain final fields set by the constructors. I'll name each field after what it holds. The BannerAd reference becomes bannerAd. The load callback becomes loadCallback. The runnable that loads the picture becomes pictureRunnable. The banner becomes impBannerInfo. I'll also drop the synthetic comments. I'm keeping the classes as separate top-level classes rather than folding them into real inner or anonymous classes, because that would change class names and constructor shapes, and the fixHelper.fixfunc static blocks may depend on them.

Because the nested classes read each other's fields by name, BannerAd$3, $3$1, $3$1$1, $3$1$2 and $3$2 all have to change together. The constructor parameter types and order stay the same, so callers need no change. Any other code that reads these fields by name, including reflection, still needs a look. A test should confirm that a loaded picture still reports the impression and starts the countdown. A tap should still report the click and open the banner's link. A failed load should still end in onNoAd.